The wallet history list shows stale styling on recycled rows. A row reused after a winner row keeps the winner icon and has its date hidden. A row reused after a withdraw or deposit row keeps that row's background tint even when its own mode is empty or something else. Each row should show only what its own data calls for, whatever row it was last used for.

In onBindViewHolder of WalletHistoryAdapter, the background of holder.div is set only when the mode is "withdraw" or "deposit". The winner icon on TextRemark and the GONE state of TextDate are set only when getDate() equals "1". No branch puts these back. RecyclerView reuses holders, so a holder first bound to a winner or tinted row keeps that state when it is bound to an ordinary row. The existing comment even says that other modes leave the row's current background.

The simplest fix is to reset each attribute on every bind. I clear the div background to null before the mode check, so only the two tinted modes set one. I add an else branch to the date check that clears the compound drawables and makes TextDate VISIBLE. I keep the reset inline in the bind rather than pulling it out into a separate method. Both comments need rewording to match. The date text is still set for every row, as before.

A test should bind a holder to the winner row and then rebind it to a normal row. It should check that the remark has no left drawable and the date is visible.